In the multi-object wrapper, the save/commit path calls validate() and then ignores its outcome, so an invalid object is carried on into the project steps as if it were valid. Validation failures should instead stop the operation with a clear message stating the first problem found.

Right now, in MultInformationObjectWrapper, the method does a few early-return checks, calls validate(), then goes on to check that proj is set and continue. The call to validate() throws away its return value. If validate() now returns a ValidationReport instead of throwing on its own, errors it finds are silently dropped and the object goes ahead anyway. I want to keep the report, check hasErrors(), and, if there are errors, throw an IllegalStateException carrying the issue text of the first entry in getErrors().

I throw rather than log and return because skipping the step quietly would look like success to the caller. The project check just after this only logs an error, but an invalid object is a state problem the caller should see. Only the first error goes into the message. Warnings that are not errors still pass through, as long as hasErrors() treats them that way, and that needs a look. I need the ValidationReport import. Other callers of validate() probably also need checking. A test should give the wrapper an invalid state, expect IllegalStateException with the first error's issue as its message, and confirm a valid object still reaches the proj check.